PairBackLambda types its pending-connection state field and constructor parameter as kn3, an unclear local name. Its own reflection signature declares androidx.compose.runtime.MutableState for that argument. The state should be typed as the real Compose state type so it matches the signature and the related screen code.

Right now PairBackLambda keeps $pendingConnection$delegate as a kn3. The constructor takes it as a kn3 named mutableState. The descriptor passed to super already says the fifth argument of PairScreen$back is Landroidx/compose/runtime/MutableState, so the declared type disagrees with the signature the class reports. Another file moving in step makes the same swap, kn3 to MutableState, in ContentLambda10's cases 0, 4, 17 and 22. If this file kept kn3, it would disagree with that file about the state type. I'm adopting the framework type rather than keeping a local alias.

The fix is to retype the field and the constructor parameter as MutableState and import it. I'm also adding the Function0 import to match the sibling files, though I'm leaving the c32 callbacks alone for now. invoke and the kind switch stay unchanged. Nothing in what invoke runs depends on the declared type. I still need to check every call site that builds a PairBackLambda so each passes a MutableState. A compile check across those callers is the test that matters.